The color roles object has no single place that exposes the scheme's key colours. There is no role group for theme-level colours. There is also no ready, resolved value for the primary accent that a composition can draw with directly. The palette also never carries the scheme's surface colour. Callers that need the primary accent or the surface have to reach into the raw palette constants themselves. Those should be exposed in one consistent place.

Today the ColorRoles constructor fills groups like surface, palette, accent, emphasis and indicator from the incoming zl4.Colors. Several of them (accent.active, emphasis.color, indicator.foreground) point straight at ColorPalette.primary. The palette group gets primaryText and content, but its surface slot is never set, even though colors.a.c is available alongside primaryText. I want a theme ColorGroup whose primary holds ColorPalette.primary, so roles read "through theme" have a home. I also want a final primary field holding a new ApplyResult that wraps that same packed long. That lets a composition take the drawable colour without knowing which group it sits in. I'm adding a small value class instead of reusing ColorValue. The other call sites currently build ColorValue per state, and I'd rather keep a distinct type for a resolved theme role.

The palette should also get surface = colors.a.c. ApplyResult is a new file. A caller elsewhere probably switches from palette accessor methods to the ColorTriple fields, and that needs checking alongside this. A test should assert four things: theme.primary, primary.color and accent.active all equal ColorPalette.primary, and palette.surface equals the input's colors.a.c.